Far propeller sounds play unmuffled even when distant terrain rendered by Distant Horizons lies between the listener and the propeller. With that mod present, such terrain should occlude them by a configured amount. The tuning snapshot should also report whether this occlusion is active and why, so it can be diagnosed.

The snapshot collector builds its list of diagnostic lines from the Sable integration, the perf diagnostics and the OpenAL diagnostics. There is nothing yet about far-terrain occlusion. I am adding a Distant Horizons bridge that probes a ray past a minimum distance and lowers gain and cutoff when terrain lies between the listener and the source. Without a status line, nobody filing a tuning report can tell whether the mod was loaded, whether probing ran, or why it fell back to no occlusion. So I am appending the bridge's statusText() after the OpenAL summary, and I am not inventing a separate report.

The status has to be sensible when Distant Horizons is absent. The test expects it to contain loaded=false and lastReason=dh_not_loaded in that case, so calling it must not touch DH classes. Level unload and source destruction hooks are wired elsewhere. A test should pin the status text without the mod and the occluded gain and cutoff once the mod is present.